The identity-verification form needs to work when a user reaches it from the wallet tab before any wallet profile is stored. It should accept typed details such as name and address, and with the SSN missing it should refuse them before anything reaches the backend.

Today the test for the missing-SSN case opens the form through the local openVerification() helper and types only an address. That helper probably does not match how a user gets there, which is from the wallet tab before any wallet profile is stored. So the test does not show that the form takes input in that state. I want to open the screen the way the app does, with openOnWalletTab(IpayouNavigateImpl().openVerification()), as the other wallet tests do with their routes. Then I wait until the shown fragment is a VerifyAccountFragment with a view, and only then use requireView(), because the fragment may not be created yet right after opening.

I also type the name "Ann" into R.id.D along with the address. That way the refusal is caused only by the missing SSN and not by an empty name. The test should pin down two things after the click on R.id.l: an AlertDialog is showing, and probably that the backend received nothing. The app-side handling of a stored-profile-less form may still need changes elsewhere, and I should check that.